The hair result rules test carries its own copy of the thickness step: it waits for the thickness dialog, strokes across the hair view and presses OK. Other hair tests need the same gesture. The copies should go, and the steps should live in one shared place so the tests stay readable and consistent.

The helper in HairResultRulesTest writes the hair JPEG and calls runDiagnosis. Then it settles until AppHost.shownDialog() is non-null and has R.id.thickness_view, with a 10000 ms limit. It touches that view horizontally from 30% to 70% of its width at half its height, and calls HairDiagnosisHost.pressOk on the dialog. The other hair item tests are being moved onto shared helpers in HairDiagnosisHost and AppHost (text, sampled, registeredHome, PhoneCamera, WithDevice). This stroke is one more repeated sequence that belongs there, so I am folding it into a single HairDiagnosisHost.strokeAcrossTheHair(host).

That makes the Dialog and View imports here unused, so they go. The shared helper has to keep the same wait condition, timeout, stroke geometry and OK press. If it doesn't, the extern result value this test reads could shift. The existing assertions on getExternResultValue are what check that the behaviour is unchanged. Other callers that still inline the stroke probably need switching too; I should look for them.